The class transfer (转让班级) screen only has test coverage for handing a class to a teacher picked from the middle-school list. The phone-number route is untested. In particular, nothing checks what happens when a teacher goes to transfer by phone and presses next without entering a number. The app should tell them "没有找到该手机号的老师" instead of failing silently or moving ahead. I want a test for that case so this user-facing message is pinned down and future changes to the transfer flow don't quietly break it.

The existing test aClassOfferedToAnotherTeacherMovesWithItsStudentsWhenAccepted reaches the transfer page in about six inline steps. It opens the class tab and clicks the first row of main_class_group_myclass_list. It waits for group_student_list, clicks menu(0) in the title bar, waits for profile_class_transfer_layout, and clicks it. A new test for the phone path needs exactly the same navigation. Copying those lines would make both tests fragile in the same way. I'll pull them into a private helper, openTransfer, that sits next to openClassTab and menu. The original test then calls it before waiting on class_transfer_middleschool_list, and the new test uses it too. The helper's doc comment says the page it opens is class 2001's. That is probably what the first row of the fixture list is, and I'll check the fixture data to confirm it.

The new test, anEmptyNumberFindsNoTeacher, logs in and opens the transfer page. It waits for class_transfer_phone and clicks it, then waits for class_transfer_phone_next and clicks that without typing anything. After that it waits until ShadowToast.getTextOfLatestToast() equals "没有找到该手机号的老师". I'm using waitFor rather than asserting right away. The lookup is probably asynchronous, going through the fake backend, so the toast may not be up the moment the click returns. This also matches how the other waits in this class are written.

The edge that matters is the empty input. The test pins down that an empty number leads to the no-teacher message rather than a crash or navigation to a confirmation page. Whether the app rejects the empty number locally or asks the server is left open on purpose. Only the message text the user sees is fixed. No production code changes are planned. If the toast text differs, that is a finding to raise, not something to bend the test around.